On the business "all categories" screen, the category list sometimes shows every row twice. This happens when a connectivity change and the screen starting both trigger a fetch before the first reply arrives. Each reply should replace what is on screen, not add to it.

A failed server response currently shows an empty list instead of the error state, which hides the failure. It should show the error state.

The spacing is also off: rows should have no top margin, and buttons inside a row should have 8dp on every side. At present the two seem to interfere with each other.

The onResponse callback for the level-2/3 fetch appends the body to level23Categories and then fills level2Categories and level23CategoriesMap from it. The comment there admits this only works while the map is still empty when a fetch starts. That assumption breaks when onNetworkConnectionChanged(true) and onStart each start a request before either reply arrives: the second reply adds to the first, and prepareLevel23UI builds duplicate rows. I could guard against starting a second fetch, but there may be several entry points and failure paths to track. Clearing the three collections at the top of every response is simpler: whichever reply lands last defines the data. I still need to check that prepareLevel23UI empties data_layout before adding rows. It probably does, given how the code refreshes.

Non-success responses currently fall through with a null body, so the user sees an empty data view. I will check isSuccessful first and route failures to handleExceptionUI, returning before anything is cleared, so a failed retry does not wipe data already shown. A successful but empty body still clears everything and shows the data view with no rows.

For the layout, one linearLayoutParams instance is reused. It gets button margins in the inner loop and then row margins when the row is added. addView keeps a reference to the params, so the last setMargins call wins for every view sharing that instance. Creating a fresh MATCH_PARENT/WRAP_CONTENT LayoutParams before each setMargins call keeps the two margin sets independent.

The test should build the activity and fire a connectivity change before start/resume, then settle both replies. It should assert that data_layout holds exactly as many rows as one reply produces: two for this business.